The game starts with nothing on screen. Every panel and resource routine is still an empty stub: loading a panel gives nothing, entries come back null, stream reads return zero, and text is never measured, laid out or drawn. No first screen is opened either. The game should read its numbered panel resource files, decode their typed records into elements, texts, fonts, boxes and timers, and lay out and draw text and boxes. It should then open on the main menu, the hub the other screens return to. Until this works, no screen can show anything.

Right now the constructor builds the ticker, the board and flags2 and then stops, so no screen is ever pushed. The routines meant for panels do nothing. loadPanel returns null, entryAt returns null, isSettled is always false, runAction always returns true, and readByte and readInt return 0. setBounds, attachReader, seekStream and the drawing and layout helpers have empty bodies, and pushNode, detachActor, bindContainer and showScreen(loading) are empty as well. Every screen is built from a panel, so nothing can work until these routines are filled in.

The panel files are numbered resources that hold typed records. The data starts with an entry table: an int count, then one int offset per entry. I'll keep one cache slot per kind, 256 of them indexed by kind & 0xff. Each cached Cell2 records its load state in code: 1 means the file still has to be opened, 2 means it is being read, 3 means it is settled, 6 means it is missing or failed, and 0 means it was released. An asynchronous load goes onto context.pendingActions so the worker can step it. Each readObject call after the one that opens the file reads one block of at most 4096 bytes, which keeps any single step short. A synchronous load just loops readObject until runAction reports that no steps are left. Because releaseSlot sets code to 0, runAction then returns true and a queued load simply stops.

I'll decode entries lazily in entryAt instead of decoding the whole table when the file arrives. Records point at other entries through an int index, with -1 meaning none, and an element's handle may even point at itself. So an element has to be stored in entries before its fields are read, or those references would loop. The type byte picks the element class, and element.load takes over from there. Types that are not elements (text, shorts, bytes, block, font, image box, layout, timer) go through a separate reader. Index -1 hands out entries in order through cell.next, and loadPanel resets next to 0, which lets a screen read its root, group, soft keys and block in sequence. I also save and restore cell.input around each decode, because one decode can trigger another through readValue.

For drawing, an image is a Texture box, or for a Layout the box of its owner. Its fill and outline are drawn only when the top byte of the colour is non-zero, and the outline only for a positive size. drawTiles draws character by character, skips the line break 13, and adds the font block's spacing[0] between letters. measureBytes counts that gap only when asked. layoutText breaks at 13, and for wrapped widgets also at the last space that keeps the line within width; a word longer than the width gets cut. Each line's width leaves out its closing space or break, and a wrapped widget's height becomes lines times (font height plus spacing[1]) minus one spacing[1]. Empty text still has to give one line, which is why the loop is a do-while. A widget without a font gets zero widths and is never wrapped by measurement.

For screens, pushNode links the new screen to the current tailWidget and sends it the -117 open request. detachActor puts the screen on the game and takes the covered screen out of the tree. The constructor pushes the main menu as kind 17 with param -2. attachReader builds the path from the reader's root and the part number, and seekStream skips bytes forward to start plus offset.

Tests should load every screen panel synchronously and check the type of each entry they read, including that the group and soft keys sit in the root's tree. They should also confirm that after startup the top screen is kind 17, attached to the game and showing its menu labels.